When the fragment host activity is recreated (rotation, process death, or another configuration change), the chat and eye-protection screens stop responding to their close actions. Tapping close does nothing, because the fragment the user sees is not the one the activity set up. After recreation, closing these screens should still finish the activity (and return OK for eye protection), just as it does on first launch.

Today onCreate always builds a new fragment in the switch on the "tag" extra. It creates HaveAChatFragment.newInstance(...) or EyeProtectFragment.newInstance(), sets the finish or closeWithOk listener on it, and stores it in the fragment field. It only adds that fragment to R.id.fragment_container when savedInstanceState is null. On recreation the FragmentManager restores its own instance into the container, and the new object is never attached. So the listener sits on a detached fragment, and the visible one has no callback. The fragment field also points at the wrong object.

I'll look up the restored fragment with findFragmentById(R.id.fragment_container), but only when savedInstanceState is non-null. In each case I reuse it if it is the expected type and otherwise create a new one, then set the listener on whichever instance I have. This way the listener, which isn't part of saved state, is always re-wired. The alternative of replacing the restored fragment with a fresh one would lose its state. After the switch, when restored is non-null I also point fragment at it. The other cases in the switch still need a look to see whether they suffer the same mismatch. A test should rotate the activity on both tags and check that closing finishes it, with RESULT_OK for eye protection.